The BDSound test plays a looping clip and stops it, but it never checks that looping was actually turned on or that stopping really ends playback. A regression in either one would go unnoticed. The test should pin down both states.

Right now the test reads BDSound's private `player` field through a reflection helper tied to that one class and field. The loop-and-stop case only calls `open`, `setProperty("loop", "true")`, `play()`, `stop()` and `close()`, and it asserts nothing between those calls. So if the loop property never reached the underlying sound, or if `stop()` left it marked as playing, the test would still pass. The state I need is inside the object held in BDSound's `hSound` field, and I don't want to add test-only accessors to production code just for this.

So I'll turn the helper into a general `field(target, name)` that works on any object's class, and keep `playerOf` as a thin wrapper over it. After `play()` I'll fetch `hSound` and assert that its `looping` is TRUE. After `stop()` I'll assert that `playing` is FALSE. One caveat: `getDeclaredField` on the runtime class won't find inherited fields, so those names probably need to be declared directly on the object's own class. That is worth checking.